The view controllers use ButterKnife's older field annotation and import, which the newer ButterKnife release the project is moving to no longer offers. As a result they fail to compile against it. The badge controller, with its grid view and progress bar, needs to build and bind its views again under the upgraded library.

UserBadgeController imports butterknife.Bind and annotates its GridView gridview and ProgressBar mUserBadgePb with @Bind on R.id.badge_gridview and R.id.user_badge_pb. The newer ButterKnife renames this view-binding annotation to @BindView. The old name probably no longer exists there, so this file stops compiling once the dependency moves. The fix is a straight rename of the import and both annotations. The resource ids, field types and the ButterKnife.bind usage stay as they are. I'm not swapping in manual findViewById calls, because every other controller uses the same annotation approach and should stay consistent.

The same rename has to happen in the sibling controllers: UserRecordController, UserNewCourseController, ContentNewCourseController, UserLevelController, ContentTeacherController and the two teacher list controllers. The build dependency and any unbind calls probably need a look too, since newer ButterKnife returns an Unbinder rather than offering a static unbind. A check should confirm that gridview and mUserBadgePb are non-null after the view is bound.